The distance helper used by MultiHolder sits in a class named u1_2 with a method named b. Those names say nothing about what they do, so the scan code that computes the distance between two points is hard to read and maintain. The helper should have descriptive class and method names, and every caller should be updated.

In MultiHolder, the scan that walks along x toward a limit calls u1_2.b(x, y, aX, aY) when it finds the stop point in state 2. It also calls it with xLimit and bY when the loop reaches the end still in state 2. Every other state returns Float.NaN. From the four arguments and how the result is used, b is probably a plain point-to-point distance. The names make that hard to see. I want the class to be MathUtils and the method distance, and I don't want to add a local wrapper in MultiHolder. A wrapper would leave the unclear name in place for every other caller.

This has to be a pure rename. The argument order and the NaN fallback stay exactly as they are. The helper's own declaration still needs renaming, and I need to check other callers of u1_2.b elsewhere in the project, including overloads called b, so I rename the right one. A test should pin the two return paths. When the state-2 hit happens mid-scan, the result is the distance from (x, y). When the scan ends in state 2, the result is the distance from (xLimit, bY). Other states should still give NaN.